The file-transfer client's SSL connection currently accepts whatever certificate the server presents. It should check the server against the trust store instead. Separately, the keystore input stream is never closed after loading, so it should always be released, even when loading fails.

GetFileThread builds its SSLContext with the local key managers plus a single MyTrustManager, whose javadoc says it accepts every certificate. So the handshake never really checks who the server is. I want the JVM's default trust handling, so I pass null as the trust manager array to context.init. Java then builds the default TrustManagerFactory, which reads the configured trust store (probably via the javax.net.ssl.trustStore property or the default cacerts). I prefer this to writing a stricter custom trust manager because it reuses standard validation and configuration. SendFileThread gets the same treatment. MyTrustManager stays for now, but its comment has to say that nothing uses it anymore.

The main edge case is deployment. If the server's certificate, or its issuer, is not in the trust store, the handshake will now fail where it used to pass. Whoever deploys this needs to know that.

In getKeyManagers, the stream from the keystore resource is never closed. I wrap ks.load in try/finally and close inStream if it is non-null, so it is released even when the load throws.

Tests should check three things:
- A handshake against a server whose certificate is not in the trust store fails.
- A handshake against a trusted server succeeds.
- The keystore stream is closed after both a successful and a failing load.